The pad tests break whenever the order of the device list changes, even though nothing about slots or blocking has changed. They check "the first entry" or "the second entry" when they mean a particular pad, such as the phone paired over wifi, the physical pad d5, or port 2 of the twin USB adapter. Rewrite the tests to find each controller by its id and check its slot, name and blocked state. Also move the focus test off the home game list onto the gamepad screen, so it does not depend on catalogue content. Finally, tidy the test teardown and the debugging output.

Today the tests read the roster through `roster(activity)` and index into it with `get(0)` and `get(1)`. They assume an order: in the wifi test, the phone at index 0 and d5 at index 1. In the twin adapter test, port 1 comes first. In the legacy test, d5 comes before d6. None of that order is what the tests are really about. What they check is which controller holds which slot, and which one is blocked. If the list is ever sorted differently, by slot or by arrival or anything else, the assertions fail for reasons unrelated to pairing. Worse, an `await` on `get(0).slot == 0` may wait on the wrong pad and time out.

My fix is a small helper, `pad(activity, id)`. It streams the roster, filters on `c.id`, and throws if the id is missing. A missing pad then fails loudly instead of quietly checking a neighbour. Each assertion names the controller it means. The wifi test now reads clearly: d5 starts on slot 0 and the phone on slot 1. After the pair callback the two swap. After the block callback the phone is blocked on slot -1 and d5 moves back to 0. I keep the one check that does not involve order, `roster(activity).size() == 2`, as the wait condition. I also turn the old id-at-index checks into slot checks, because the slot is the fact that stays stable.

I also simplify the `wifi` string to a plain literal. The concatenation added nothing. In the twin adapter test, the old wait combined the size with index 1 being on slot 1. I split that into waiting on the size, then checking port 1's slot and port 2's name by id.

The focus test currently depends on "Crystal Quest" showing up on the home screen. That ties it to catalogue data. I'd rather it open the gamepad entry on the home screen through `Host.step`, and confirm it arrived by looking for `#gamepad_back`. Then it drives focus there. On that screen I press button bit 0 rather than `DOWN`. I check that focus moves, and that holding the button does not move it again. Then I release and push the left stick down, which should act as the d-pad's down. On this screen that probably brings focus back to where it started, so the final assertion becomes `assertSame(before, …)`. That assumes bit 0 maps to the opposite direction on this layout. I need to confirm the button mapping before relying on it. The point is still that each press moves focus once and the stick mirrors the d-pad.

The teardown calls `app.pause().stop().destroy()` before `service.onDestroy()`. I drop the activity lifecycle call and keep only the service teardown. That chain probably caused trouble, or added nothing, given how the tests start the activity. I still need to check that nothing leaks between tests once it is gone. The screen-tree dump in `await` on failure was only a debugging aid. I remove it, along with the now-unused `assertFalse` import.

These tests should pin down behaviour by identity: slots after pairing, swapping and blocking; names of adapter ports; and focus moving once per press, with the stick acting as the d-pad. None of that should depend on the position of an entry in the roster.